The account tab misbehaves before login and after logout. Before anyone logs in, the points count should read "-" like the other counts, with no profile lookup made for an empty user id. After logging out from settings, the staff-only menu item must disappear when returning to the tab.

In HsAccountInfoViewModel.loadAccountInfo, the stored user_id is read with an empty default and passed straight to repository.fetchUserBean. So a profile request goes out even when nobody has logged in. I suspect that is what leaves the points field showing something other than "-" before login, though I still need to confirm that. HsAccountViewModel already skips the request when the id is blank, so I follow the same pattern and add takeIf { it.isNotBlank() } rather than inventing a new guard.

On logout, HsAccountFragment rebuilds the menu with buildMenuItems(false) and clears allCollectCount. It leaves viewModel.specialPerson untouched, though. My guess is that an observer of that value rebuilds the menu with the staff item again, but that needs a check. Posting false alongside the menu rebuild keeps the state consistent.

The test in job10 pins down both cases. First, tvNumberIntegral reads "-" on tab 3 before any login. Second, after a staff login, logout through settings (tvExit, then tvOk) and back navigation, hs_staff_only is no longer among the texts.